When a rule change to a watched program can't be maintained (a non-Horn rule, for example), the failure vanishes inside the listener and the caller believes the change worked. Errors raised by listeners of `MutableProgram.changeRules` should reach whoever made the change.

Right now `changeRules` removes and adds the rules, then calls `programChanged` on a copy of the listener list. The listener interface can't throw a checked `DatalogException`, so the materialization listener catches it and does nothing. A rule that can't be materialized gets into the program and nobody hears about it. The fix is to declare `throws DatalogException` on `ProgramChangeListener.programChanged` and on `changeRules`. The exception then leaves the loop, and any later listeners are not told. I'm not wrapping it in an unchecked exception, because the rest of the datalog API already reports errors with `DatalogException`.

The rules are changed before the listeners run, so when a listener throws, the program still holds the bad rule. The javadoc should state only that a listener's exception reaches the caller. Every implementer of `programChanged` and every caller of `changeRules` must now handle or declare the exception, and that needs a look across the project. The materialization listener stops swallowing the error. The extension listener gets the same treatment. A test should add a non-Horn rule through `changeRules` on a materialized program and expect a `DatalogException`.